The RSA key-size code uses opaque parameter names like paramInt, paramString and paramObject. This makes the multiple-of-512 rule and the private/public argument order hard to follow. Give parameters and locals names that say what they hold, with no change in behaviour.

In RsaParams, both the private constructor and setKeySize take an int called paramInt. They store it in keySize only when it is a multiple of 512, so 2048 is stored while 1000 leaves the current size unchanged. The name hides that the argument is a candidate key size. The same vague naming runs through the related classes. In KeyPair, a helper called createAlgorithm actually returns AsymmetricParams, and its local rsaPrivateKey holds params, not a key. KeyAlgorithm.buildKeys takes paramString1 and paramString2, which hides which one is private and which is public. I rename these to keySize, createParams, rsaParams, params, name, privateKey and publicKey.

In RsaKeyAlgorithm, I replace the literal Base64 flags 2 and 1 with NO_WRAP and NO_PADDING, which the existing comments already name. I use the ALGORITHM constant where "RSA" was written out, and I drop the redundant localObject temporary. The guard stays exactly keySize % 512 == 0, and the field is assigned through this.keySize so the parameter shadowing the field is harmless. The reflection test looks up the private helper by name, so it must switch to "createParams". It should keep pinning 512, 1024 and 2048 for each Type.